The class that MainPostModel uses to wire up the edit model's back handling is named ApplyQuery10. The name says nothing about its job. Give it a name that describes what it does, so readers of the hub wiring can see its purpose without opening the class.

In MainPostModel's hub setup, the watch on EditUnitModel under ApplyQueryFollowEditUnit passes an ApplyQuery10 built with this@MainPostModel. That class always returns null. Its only effect is to set editModel.onBack so it calls the model's performBack. Some neighbouring watches already use names that say what they do, such as ApplyQueryAiModelSetup, so ApplyQuery10 stands out and has to be looked up. I'm renaming it to ApplyQueryEditSetup to match the existing "…Setup" naming rather than inventing another pattern. I'm keeping it as a separate Function1 class and not turning it into an inline lambda, because the other watches are wired the same way.

Behaviour stays the same. The rename touches the class declaration, the qualified this@ reference inside invoke, and the constructor call in MainPostModel. I still need to search for any other references to ApplyQuery10, such as tests or other callers, because the internal visibility lets them live elsewhere in the module. A test only needs to pin down that invoking it sets onBack to forward to performBack and returns null.